In SkillPanel, the local arrays of player careers in applyChanges and onFrame are named with a misspelling, "carrers". The same misspelling appears in a comment in onFrame that says rows are shown only for listed "carrers". This makes the code harder to read and harder to search: someone grepping for "careers" misses these spots. I want the misspelling corrected everywhere in this class so the naming matches the rest of the panel's comments. Nothing about how the skill panel behaves should change.

Both applyChanges and onFrame start by pulling PlayerState.INSTANCE.getPlayer().getEntries() into a local CharacterStats array called carrers. applyChanges scans it to find the table whose getType() matches each holder's item ordinal. onFrame uses its length to add tabs until there is one per career, to decide which rows get skills or get disabled, and to clamp the selected tab. The name is simply misspelled. The surrounding comments already say "career", except one inline comment that repeats the typo.

The fix is a pure rename to careers in both methods, plus correcting that comment. The variables are method-local, so nothing outside the class refers to them and no other call sites need updating. I could have introduced a shared helper that fetches the entries once, since both methods fetch them the same way. But that would change structure, and in onFrame it would change when the array is read, so I keep this strictly cosmetic. A related cleanup elsewhere also renames a loosely named count variable to itemCount without changing logic, and this rename fits alongside it.

I need to be careful that every use is renamed, or the class will not compile. In applyChanges that means the loop bound and the getType comparison. In onFrame it means the while condition on getTabCount, the clearing loop's bound check, the setText and setSkills calls that index by i, and the selected-index clamp. Existing behaviour has to stay as it is, and the comments describe it. When no holder matches, table ends equal to the career count. Extra tabs are hidden rather than removed. With zero careers, selectTab receives length minus one. None of that is mine to alter here.

No new test is really needed, because this is a rename. Compilation plus any existing coverage of the skill panel should confirm nothing moved. If there is a test around onFrame, it should still show one tab per career, disabled heads for indexes at or beyond the career count, and the selected tab clamped when it exceeds the count.